In DevicePairingActivity, the method that applies a new pairing state is called updatePairingState2. The "2" suffix means nothing, and it does not match the name the method logs ("updatePairingState()..."). Give it a plain, descriptive name so the code reads clearly and log lines can be traced to the method.

In DevicePairingActivity, updatePairingState2 reads a PairingState, stores it in the pairingState field and switches on it. Per its comment, that switch hides the cancel button from Completing onward, and Unknown falls to the default branch and keeps the button visible. Two places call it, both the same way: each reads EXTRA_PAIRING_STATE from the intent, defaulting to NotStarted, maps it with PairingState.fromId, and passes the result in before looking at the extras. The debug log already prints "updatePairingState()...", so the suffix is only noise and makes the method harder to find.

I am renaming the method to updatePairingState and updating both callers. The body, the log text and the switch stay as they are. The one thing to check is that nothing else in the class already declares updatePairingState with a PairingState parameter, because that would clash or silently become an overload. Since it is private, no other file can call it. Behaviour does not change, so compiling the class plus the existing pairing tests should be enough.